In ApplicationImplTest, the expected build-time mismatch message for quarkus.http.root-path is written out twice, once in the warning-log test and once in the failure test. Keep both tests checking the same text without the repetition, so a wording change needs only one edit.

Right now ApplicationImplTest checks the build-time mismatch text in two places. One test captures a WARNING log record and checks its formatted message. The other expects application.start to throw an IllegalStateException and checks e.getMessage(). Both contain the full literal "quarkus.http.root-path is set to '/api' but it is build time fixed to '/'". The copies can drift apart, and the long literal forced the exception assertion onto two lines.

I'll pull the text into a private static final constant next to MODE and ROOT_PATH. That fits how the class already names its property keys. I considered building the string from ROOT_PATH, but the literal reads more plainly and is easier to grep against the production message. Each assertion keeps using contains(...) and keeps passing the actual message as the failure detail, so what the tests check does not change. The exception assertion fits on one line. No production code changes, and nothing new needs pinning down.